The photo card screens pass lists around as a project-specific ItemList type, imported from several different packages. I want the filter selection, queries, artist members and UI item lists to use the kotlinx immutable list type consistently, so the code shares one list type.

In this handler, case 0 dispatches ClickFilterCategory, and case 1 casts the incoming value to ItemList and dispatches ClickFilterApply with it. ClickFilterApply is moving to an ImmutableList field and constructor. PhotoCardListQuery.concepts, PhotoCardArtist.members, LazyItemContent.items and the SubConceptAndPhotoCardsSection parameter are moving with it. If this cast stays on ItemList, the call no longer matches the constructor. Once callers emit the new list type, the cast would also fail at runtime.

I cast to ImmutableList<*> rather than ImmutableList<PhotoCardConcept>. Generics are erased, so a typed cast would be unchecked and would promise nothing at runtime. The star projection is also enough for ClickFilterApply, which takes the raw type. Cases 0 and 3 and the case-ordering comment stay as they are. Only the import and this one cast change. The emitters of the case-1 value probably also need to produce an ImmutableList, and that still needs a look. A test should pin down that invoking with caseIndex 1 and an immutable list dispatches a ClickFilterApply equal to one built from the same list, since its equality is delegated to the list.